The list adapters in the app, ObtainEligibilityAdapter among them, cannot take part in BaseQuickAdapter's paged "load more" behaviour. That leaves these lists stuck on their first page. Every one of these adapters needs to support load-more, so that screens can fetch and append further pages as the user scrolls.

Right now ObtainEligibilityAdapter extends BaseQuickAdapter with GroupOrderViewHolder and also implements AnimationProvider, which comes from a package called `unnamed`. The purpose of that interface is unclear. Whatever it gives us, it is not BRVAH's load-more support. That support is switched on only when the adapter implements the library's LoadMoreModule marker interface, which makes the adapter expose its loadMoreModule. So I'm swapping AnimationProvider for LoadMoreModule and its import, and leaving convert alone. I won't add a hand-rolled scroll listener.

The same swap applies to the other adapters that carry AnimationProvider: OpenGrabAdapter, CouponCenterAdapter, WriteOffAdapter, the cashier, clerk, member and transaction adapters, and probably more. If some screen or base class reads these adapters as AnimationProvider, that code has to be found and updated, or it will stop compiling. A test should check that each adapter is a LoadMoreModule and that a scroll to the end fires the load-more listener.